The parameter names on the wrapper constructors are misleading. The first argument is called parentPath, but it is the wrapper's own name. The second is called firstParent, but it is recorded as the wrapper's child. Readers of these constructors draw the wrong picture of the wrapper hierarchy. The names and javadoc should say what each argument actually is, and they should be the same across all the wrapper classes.

This constructor takes parentPath and firstParent. It passes parentPath to super, which sets the wrapper's name. It passes firstParent to setChildWrapper. The existing comment even admits this: the wrapper that created this one is recorded as its child. So both names contradict how the values are used. Other wrappers such as AnketaWrapper already use name, and some use parent, which is just as wrong for the second argument. I'm renaming the arguments to name and childWrapper, so they match super(name) and setChildWrapper. I'm also updating the @param tags. I'm not touching setChildWrapper or the expansion logic, because the behaviour is correct and only the labels mislead.

This is a pure rename. Arguments are positional, so callers and the convenience constructors that pass null are unaffected. The same rename has to be applied to every sibling wrapper. One class uses yname, parent and c, and there the no-argument constructor's comment also needs rewording. No behaviour changes, so a compile plus the existing wrapper tests is enough.